The screen and widget lambdas in the bike app still use the short interface names D3.f_2, D3.a_2, D3.c_2 and D3.e_2, with single-letter methods like c, a, e and f. Some files, such as Widgets, already use Kotlin's standard function types, so the codebase mixes two conventions. That makes callbacks hard to read, and values can't be passed between the two styles without casts. All these lambda classes and casts should use the standard Kotlin function interfaces and their invoke methods, so the code is consistent and callers anywhere can pass and call them the same way.

MainScreenLambda implements D3.f_2 and does its work in c(receiver, composer, changed). It chooses between the kind-0 branch and the default branch. Inside, it takes remembered values back from the composer and casts them to D3.a_2 for the empty-bikes click handler and for the SavedValueInit initializers passed to x0.c_2.W. It casts the TabSelectLambda it remembers to D3.c_2 before handing it to TabScaffold as onSelect. These names say nothing about arity, and Widgets already imports kotlin.jvm.functions.Function0/1/3. So the code currently uses two function-type vocabularies.

I plan to switch fully to the Kotlin types rather than add adapters or keep D3 as aliases. A three-argument composable body maps onto Function3, a no-arg click or initializer onto Function0, and a one-arg selector onto Function1. The method names become invoke, with no change in behaviour. MainScreenLambda becomes Function3 with invoke, and the four local casts become Function0 or Function1. The caching logic, the sentinel comparisons and the composer calls stay as they are.

This is not a local change. The casts only succeed if the remembered objects really implement the new interfaces. PrefsActionLambda, SavedValueInit and TabSelectLambda therefore have to move to Function0 or Function1 at the same time. TabScaffold becomes Function0, takes a Function1 onSelect, and calls onSelect.invoke. Its content.f call also becomes invoke, so d0.a_2 probably needs its own look. ReplacementCheckContent, EmptyBikeContent and the Widgets date field lambdas follow the same pattern. x0.c_2.W takes the initializer as a parameter, and that parameter type likely needs updating too. Anything still implementing D3.* while being cast to a Kotlin type would fail at runtime with a ClassCastException rather than at compile time. So I need to search the whole project for remaining D3.a_2, c_2, e_2 and f_2 usages and for calls to the old c/a/e method names.

A test should render the main screen for both kind values and check a few things. Clicking the empty-bikes button fires the prefs action. The tab and day initializers seed their saved values. Selecting a tab updates both selId and dayLabel through TabSelectLambda. Together these confirm that no remembered value fails its cast.